Four screens have view models that the dependency graph does not know about: the Solte gate screen, the scenes device configuration, the scene button trigger, and the hub screen. Opening them fails to supply their view model. They need to be provided like every other screen's view model.

MainComponent builds a map keyed by the fully qualified view model class name. Each key maps to the same `present` value, and that is probably how the view model factory decides a class can be provided. Screens whose view model class is absent from this map cannot get one. The new view models are SolteTorViewModel, DeviceConfigViewModel in scenes4, ButtonTriggerViewModel in scene.trigger2 and HubViewModel in hub3. None of them has an entry yet, so I add a `builder.put` for each next to the related existing keys. Each key string must match the class's real package and name exactly, because a typo only shows up at runtime.

This map is only the key set. The matching provider bindings, probably in the view model provider map or its module, also have to exist for these four classes, and that still needs a look. A test should resolve each of the four view models through the factory and check that it comes back non-null.